The import statements in this file, and in many others across the project, are jumbled. Kotlin and Koin imports are scattered between unrelated packages, and some sit after app-local imports. The imports should be grouped consistently so the files are easier to read and review, with no change in behaviour.

Right now this file imports Koin's Scope and GetViewModelKt directly after the androidx lifecycle imports. Reflection sits alone between u1 and the app packages, and Unit, Function2 and Lambda trail after the app.util imports. No rule decides where a package goes, so each new import lands wherever it was typed. The fix is to order the groups by package: the kotlin block goes after the k0 group, m0 follows it, org.koin follows m0, and u1 follows org.koin. This matches how other files in the project are being regrouped, each with blank lines between groups.

I'm only moving lines, not deleting them. Every kotlin and koin import the file had before is still present. The app and ads imports and the TutorialActivity import stay where they are. Nothing in the class body changes, so the only check needed is that the file still compiles with no duplicate or missing imports. Sibling files need the same treatment so the whole codebase follows one convention.